Vector2's quarter-turn helpers turn the wrong way: rotate90 turns a vector clockwise and rotate270 counterclockwise, the opposite of what rotate(Math.PI / 2) does. The helpers should agree with rotate, and OrientedBody's friction physics must behave exactly as it does now.

In Vector2, rotate90 swaps the components and negates the second, taking (x, y) to (y, −x). That is a clockwise quarter turn. rotate270 swaps and negates the first, giving (−y, x), which is counterclockwise. rotate(angle) probably turns counterclockwise for a positive angle, so the names are inverted. I will swap the two bodies instead of renaming the methods, because the names are what callers and readers rely on.

OrientedBody is built on the old behaviour. It rotates normalUnit with rotate90 and expects (y, −x). It rotates unitN with rotate270 and expects (−y, x). To keep the friction results identical, normalUnit has to use rotate270 and unitN has to use rotate90. Any other callers of these helpers in the project still need checking.

A test should start from an asymmetric vector such as (1, 2), apply rotate90, then rotate270 to get back to the start, then compare with rotate(Math.PI / 2). The existing friction tests should keep passing unchanged.